The display helper class duplicates colour and dp-conversion helpers that exist elsewhere, and views such as the commentary wicket header still depend on it. I want it retired, with every view using one utility class. Colours, tints and spacing must look exactly as they do today.

In CommentaryWicketHeader, the circular crop image has its colour filter cleared. It is then tinted with DisplayUtils.getColor(getContext(), R.color.sb_grey_bg) using PorterDuff.Mode.MULTIPLY. The same getColor and dpToPx calls are spread across the commentary over header, match info, innings tabs, ladder item and tablet scoreboard views. To retire DisplayUtils, each caller moves to BitmapUtils, which I expect to offer getColor and dpToPx with the same context-plus-value signatures. The change is then a swap of import and call, with the arguments untouched.

The odd case is DisplayUtils.setBackground in the ladder item. Instead of moving that helper too, I call View.setBackground on the background view directly. That probably depends on the minimum SDK supporting it, which still needs a look. DeviceUtils and FadeInNetworkImageView imports stay as they are. A search for leftover DisplayUtils references is needed before the class can go. A test or visual check should confirm the wicket header tint still resolves to sb_grey_bg with MULTIPLY.